The launch screen still talks to the camera service backend over plain HTTP when it fetches launch/ad info and when it sends the per-launch device report. These calls should use HTTPS, matching the rest of the app's backend traffic, so that startup requests keep working.

Right now ADActivity builds its backend requests from "http://" literals in three places. Two are the getJSON calls in the handler: one for the uncached case, which passes version "0" and sets isFirst, and one for the cached case, which passes launchInfo.getmVersion(). The third is the RequestParams in submitLoginInfo, which posts the "device" report. Newer Android releases probably refuse or discourage cleartext traffic, and the fragments that register devices and fetch ads are moving to "https://" at the same time. Leaving this screen on HTTP would make it the odd one out.

I could add a cleartext exception in the network config, or pull the base URL into one shared constant. I'm keeping it to a scheme change on each literal, so every caller stays the way it is. A test should check that both getJSON branches and submitLoginInfo build HTTPS URLs. It should also check that a failed request on the isFirst path still lets the app start, because there the network callbacks start the app themselves after two seconds. Other hard-coded URLs elsewhere in the project still need a look.